The polygon geofence test only covers a simple, non-crossing ring. It never checks what happens when a user taps four corners in crosswise order, so the edges cross. That case should be pinned down: the shape is kept as tapped and shows its point count, and reset lets the user start over cleanly.

In GeofenceTest, the polygon path opens CreateGeofenceFragment, taps poly_geo, and checks that txt_next is disabled. It then taps three corners, expects "3 points" in poly_points, and adds a fourth. Every ring it builds is a plain, non-crossing one. I want to cover a self-intersecting ring too. I am not adding reordering or rejection to this test. I am pinning down what the user should see: four tapped points, counted as "4 points", drawn in tap order.

I tap the same corners in crosswise order, check poly_points reads "4 points", then tap poly_reset. I put this just before the existing sequence, so reset also has to clear everything for the existing "3 points" check to pass. That way one test covers both that crossing rings aren't silently dropped and that reset really empties the point list.